When reloading a mail message in the detail screen fails with an exception, the global "wait for loading" flag stays set to true forever. This can stall or confuse later mail loading. The flag should always be cleared once the reload attempt ends, whether it succeeds or fails.

Right now MailDetailPresenter sets MailReceiveUtils.needWaitLoading to true. It then calls MailUtils.reloadMailMessage, posts an AttachListChangeEvent on the EventBus, and runs mailMessageEntity.initContent. Only after all three does it reset the flag to false. The reset is a plain statement at the end, so any runtime exception from the reload, the event post or initContent skips it. The flag then stays true for whatever else reads it, which probably includes other receive or loading code that waits on it.

I'll wrap the three calls in a try block and move the reset into a finally block. That keeps the existing order, so the flag is still true while the message is reloaded and the event is still posted before initContent runs, as the comment says. I'm choosing not to catch and swallow the exception: callers should still see the failure, and the only thing to guarantee is the cleanup. A test should make reloadMailMessage or initContent throw, then assert that needWaitLoading is false afterward and that the exception still propagates.